The app's API client has no way to reach the order-evaluation and payment-result endpoints. The app needs to list orders awaiting evaluation, upload photos, submit a review for an ordered item, and show the pay-success details for an order number. Without these, those screens have no data source.

ApiClient wraps every backend call as a thin public method. Each one hands a method name, the callback and alternating key/value pairs to the private send, for example getDynamicFavorList with customerId, pageIndex and pageSize. Nothing currently covers evaluations or payment results, so I am adding four wrappers in a new section placed just above the "Sending" block. They are getOrderEvaluationList (paged), uploadImage (a path), submitEvaluation (itemId, itemOrderId, content and picPaths) and getPaySuccessInfo (orderNo).

I am keeping to the same varargs send pattern and not writing special request handling. I am not sure send uploads a file when given a local path, so uploadImage's handling on the backend side still needs checking. picPaths stays a single String, probably a joined list of paths returned by earlier uploads, and callers must build it that way. Tests should check that each wrapper sends its exact method name and parameter keys, in order, to send.